The offline-reserve magic selection dialog and its three list adapters return raw integer literals as layout resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which layout is meant. The dialog and its item rows should reference their layouts symbolically.

Right now `getLayoutRes` in SelectOfflineReserveUseMagicListDialog returns 2131493109. The three inner adapters' `getItemLayoutRes` methods return 2131493320, 2131493317 and 2131493590. These are bare resource IDs. If the R class is regenerated and the values shift, the dialog would inflate some unrelated layout or crash, and no compile error would catch it. I'll switch each one to a named `R.layout` reference. That keeps the compiler as the check and makes the mapping readable.

The names I'm using are layout_select_offline_reserve_use_magic_list for the dialog, plus _2, _3 and _4 for the item rows. Those XML files have to exist under res/layout with matching content, so I need to make sure they are created or renamed in the same change. Nothing else in the methods changes. A test should probably inflate the dialog and each adapter row and confirm that the expected child views are found, so a wrong mapping would fail loudly.